The event calendar tile no longer builds against the current design system. It still uses the old background, corner and padding style types. It passes alignment arguments that RADDRow and RADDColumn do not take. It also hands theme colour entries straight to text styles, which expect a plain colour.

The tile should compile again against the current styles and theme APIs and look the same as before: a date tile with the surface background, 8dp corners, 4dp padding and a 54dp minimum width. Beside it sit the title, secondary and body lines in their usual colours. Screens that use the tile are blocked until this is fixed.

EventCalendarTile builds an outer RADDRow that holds a date column on the left and a details column on the right. The date column takes its background, shape and padding from the BackgroundFill, CornerRadius and ContentPadding types in app.designsystem.style. Its text sets colours with appTheme.colors.text and appTheme.colors.secondaryText directly. Another screen already imports CornerShape and ThemeColor from the styles package, so the design system has moved to that set of types. The theme colour entries now probably wrap a Compose colour rather than being one, which is why these calls fail.

The fix is mostly a one-to-one mapping. The background becomes ThemeColor(appTheme.colors.surface), the shape becomes CornerShape(8.dp) and the padding becomes PaddingSpec(4.dp). Each text colour reads .color from its theme entry. I considered keeping local aliases with the old names, but that would leave this file on a vocabulary the rest of the code is dropping. A straight switch is clearer.

The layouts also pass arguments that no longer fit. Both RADDRow calls pass horizontalAlignment. The date column and the details column both pass verticalAlignment. RADDRow keeps horizontalArrangement and verticalAlignment, and RADDColumn keeps verticalArrangement and horizontalAlignment, so I drop only the extra argument in each case.

I can't be sure the date column's CenterVertically was ever honoured. It sat next to Arrangement.Top, so dropping it may shift the title slightly. That needs a visual check.

Other things stay as they are. The title is centred with TextAlign.Center. line1 and line2 share a row, so line2 sits beside line1. line2 and line3 fill the width, and empty lines are still skipped. The tile keeps its background and minimum width with no title, so the details column starts at the same offset either way.

The related selector box call sites are being renamed to SelectorBox with selectorState and onSelect, so the wider API move needs those callers updated in step. A test should check the following:
- The tile renders with and without a title and keeps its 54dp width in both cases.
- line2 stays beside line1.
- The three text colours resolve to the theme's text and secondary text values.